The editor screen's presenter talks to its view through methods whose names have nothing to do with what they do. A toast appears through something called a "suffix" setter, handler messages are posted through a "countdown" setter, the seek bar moves through a "level" setter, and pending messages are cancelled through a "color" setter. Reading or changing playback, synthesis or draft-saving logic means constantly checking the activity to see what each call really does. I want every presenter-to-view call to be named for its actual effect, with the screen behaving exactly as it does now.

Today the presenter drives the view entirely through the EditorView contract, and almost every method name there is misleading. setSuffix just forwards to showToast in the activity. setCountdown(what, delay) posts an empty handler message, delayed or immediate. showTimer posts a message with two args. setColor is used before rescheduling message 13 or 10, and on message 15 when playback fails, so it cancels pending messages. setLevel drives the seek bar, setIconRes places the cursor, setName replaces the edit text, setPath inserts text, setSubtitle fills the background music name, and setPrefix and setUrl load the anchor image and name. setEditable and setHint actually toggle and fill the price/VIP label. The player callbacks are the worst case: onPlayerError calls setColor, showKeyboard and hideKeyboard, and onPlayerOpening calls focus. None of those describe what happens on screen.

There is no bug to fix. The problem is that each call site hides its intent. That is risky in a presenter that juggles synthesis threads, handler message codes 10 through 21, and draft saving. The fix I want is to rename, not restructure. Every contract method gets a name describing its effect: showToast, sendEmptyMessage, sendMessage, removeMessages, setSeekProgress, setSelection, setText, insertText, setBgMusicName, setAnchorName, setAnchorImage, setLabelVisible, setLabelText, setEditHint, setTitleText, showLimitHint, setCounterText. The player-state methods become showPaused, showStopped, showPlaying, showPlaybackError and showPlayLoading. resetEditor's call becomes refreshText, and message 21's handler calls showSoftInput.

I could wrap these calls in better-named private helpers inside the presenter and leave the contract alone, but that keeps the confusion in the interface and the activity, which is where the next reader will go looking. Renaming at the contract lets the compiler force the presenter, the interface and CreateWorkActivity to agree. The view's startActivityForResult with four arguments becomes launchForResult. That way it no longer reads like Activity.startActivityForResult, whose signature differs.

The contract and the activity have to change together. For setSuffix, the activity's wrapper goes away and the presenter calls showToast directly. That relies on showToast being reachable through EditorView, which still needs a look. The parameter names in bindText, showLoading, showStopped and the other methods also get meaningful names. One call site needs care: in the validation path, setIconRes(view.getMaxLength()) puts the cursor at the end when the text is blank. In context, that getter probably returns the current text length, not a limit, so it becomes setSelection(view.getTextLength()). I have to confirm the activity's implementation really returns the edit text's length so the cursor lands in the same place.

Edge cases are mostly about keeping values identical. The message codes and delays must stay exactly as they are: 20 with no delay, 17 after 500 ms, 16 after 100 ms, 15 after 200 ms, 18 after 2000 ms, 21 after 100 ms, and 10 with y and 10 ms. Removing message 13 before rescheduling it with the playing index must keep its order, as must removing 10 before sending it. Boolean arguments also keep their expressions. showStopped still receives !needResynth and !stopped, and showPaused and showPlaying still receive !stopped && speaker.watermark. The label logic in showPrice must still hide the label for paid, non-VIP speakers. It must show "VIP免费" in the same color for VIP speakers, and show the first label for free speakers that have one.

There is no new behavior to test, so a test should pin down that nothing moved. With a mocked EditorView, I check four things. A playback error cancels message 15 and then shows the error state. A text-sample result inserts the text and posts message 21 after 100 ms. Draft-save failures and successes produce the same toast strings. Validating blank auto-synthesis text moves the selection to the text's end.